Several screens, including the notification task finder, start the home screen by calling the home activity class's static intent factory directly. This ties them to the home activity's concrete implementation and its package. We want these screens to open home through an injected dependency, so they no longer reference the home activity class, and the home screen can be moved or swapped without editing every caller.

Today, when the task behind a notification can't be found, NotificationTaskFinderActivity's showToastAndProceedToHome builds the home intent with the static HomeActivity.newIntent(this, null). It starts that intent before showing the "task no longer available" toast and finishing, so the user lands on home and not on whatever was underneath. The only reason this activity imports com.dranelio.pattern.activity.home.HomeActivity is that static call. StartActivity and HistoryActivity call the same static factory, HistoryActivity passing action.day instead of null, which is why all three are being changed together.

The activity already gets analyticsLogger and taskRouter through field injection. So I'll add an @Inject field for HomeActivityLauncher from the feature.home package and call its newIntent(this, null) instead. That keeps the dependency behind something a test can swap out, which a static factory can't offer. The argument and the order stay as they are: start home, show the toast, then finish. The launcher has to be bindable in the graph that injects this activity, and that binding probably needs a check. A test should confirm that home is started with a null day whenever the task is missing.